With more than one dog bound, choosing a dog on the follow screen or the location screen does not show or fetch that dog's collar position. The request should go out for the chosen dog's collar, so each dog's map and follow settings reflect its own device.

In XiaoqFollow, both the initial selection and the pop-menu click listener pass the dog's display name (namearry[0] or datastr) straight to requestDevGsattr. The request seems to expect a device identifier rather than a name, so it probably asks about a device that does not exist. The class already has dogimeimap, keyed by the dog's name, so the fix is to look up the IMEI there instead of passing the name. The same mistake sits in XiaoqLocation's onItemClick around requestDogPosition, and I'll fix it the same way. If a name has no entry in the map, the lookup gives null, and I still need to check how the request handles that.

I'm also correcting the service's start condition. Today it starts location only when fences exist and the follow map is empty. It should start when either fences or follows exist. For tests: bind a second collar to a second dog, select that dog on home, and assert the marker sits at its reported position. Setting a follow distance should also start the service warning.